The VAT display logic in the parameter classes compares the VAT display code and the start-value VAT code against the bare numbers 1 and 2. A reader has to remember, or work out from comments, that 1 means gross and 2 means net. This affects the fertiliser price getters, the drying cost getters and the same pattern in several sibling classes. Please make these checks state gross or net by name, consistently across the affected classes. Every computed price must stay exactly as it is today, so the change is about readability and a lower risk of swapping the two codes.

Today every VAT conversion in this class follows one shape. It compares the current display code (`mwstAnzeigeKz` or `getMwstAnzeigeKz()`) with the code the start values were captured under (`mwstAnzeigeKzStartWerte` or `getMwstAnzeigeKzStartWerte()`). If the display code is 1 and the start code is 2, it multiplies by one plus the rate over 100. If the display code is 2 and the start code is 1, it divides. Any other pair returns the stored value. The rate is `getDuengerMineralMwst()` in the fertiliser getters and `getTrockMwst()` in the two drying getters. The comments explain the numbers with worked examples, but the conditions themselves only say 1 and 2.

The problem is that the meaning lives only in prose. From the arithmetic, code 1 is the gross display, since VAT gets added, and code 2 is net. Nothing in the conditions says so. Swapping the codes in one branch would type-check and read just as plausibly. The same literals repeat in other classes that change alongside this one: KinderGeburtstagParamIn, OekoZuckerruebeParamIn, OekoZuckerruebenParamIn and HackschnitzelParamIn. OekoZuckerruebenParamIn also has a check on the display code alone for its subsidy cap. So one shared pair of named values fits better than a fix per class.

I'll compare against `MWST_ANZEIGE_BRUTTO` for 1 and `MWST_ANZEIGE_NETTO` for 2, and leave each condition's structure and arithmetic as it is. I considered pulling the whole multiply-or-divide into a shared helper that takes the value and the rate, since the shape repeats. I'm holding off on that. The copies differ in small ways that a helper would flatten or hide: some round inside the branch and some after, some use `1.0 + x / 100.0` and one uses `getDuengerMineralMwst() / 100` inside parentheses. Naming the codes is behaviour-neutral, and a helper can follow later. Where the constants are declared, most likely a common base class that all these subclasses inherit, still needs a look so that every class resolves the same values without a local import or a shadowing field.

One edge case matters for correctness. Some comparisons are written against the boxed getter directly, for example `getMwstAnzeigeKz()==2` in OekoZuckerruebenParamIn. That only compares numerically if the named constant is a primitive `int`. If it were declared as an `Integer`, the comparison would become a reference comparison and could silently fail. So the constants must be primitive compile-time ints. The same applies to the `mwstAnzeigeKz` locals in this class, whose declared type I'll confirm. Null handling stays as it is: a null code still throws on unboxing or `intValue()`, exactly as before.

The comments in these methods still talk about code 1 and code 2. They remain accurate because the values do not change. I'll leave them, since they document the stored codes, which is what a reader checking data in the database will see. The classes outside this file need the identical substitution, including the Hackschnitzel deduction branches and the OekoZuckerrueben subsidy cap check. A search for remaining `== 1` or `== 2` comparisons on the VAT codes across the project should come back empty apart from places that deliberately mean something else.

A test should pin the unchanged results for each direction. With the mineral fertiliser rate at 19, a stored 100.00 should come out as 119.00 under display code 1 with start code 2, and 119.00 should come out as 100.00 under the reverse pair. A drying cost of 10.00 at 7 should give 10.70. Matching codes (1/1 and 2/2) should return the stored value untouched. Running the same cases before and after confirms the substitution changed no number.